The upload dialog screen that lets a user add a just-uploaded photo to a group no longer fits the code around it. It still reaches for data services by names the user's account no longer offers. It shows its error toast and opens its dialog through cryptically named helpers, and it reports a generic share event instead of the add-to-group analytics. It should fetch the group and photo and post to the pool through the account's current services. It should report the add-to-group attempt under the share screen. Callers should build its intent with `createIntent`.

Today this activity talks to `component` through `groupInfoService.fetchGroupStatus`, `photoService.checkGroupStatus` and `groupPoolService.addPhotos`. `Account` now exposes its services as `photos`, `groups`, `groupPoolService` and a few others, and I don't see a `groupInfoService` or `photoService` among them. So the old calls have nothing to bind to. I'm moving the group lookup to `groups.getOrLoad(group.getId(), false, ...)` and the photo lookup to `photos.getOrLoad(photoId, false, ...)`. The existing `GroupAccessCallback` and `GroupSelectedListener` stay the receivers. I keep `false` as the second argument, matching what `checkGroupStatus` was given; it probably means "don't force a reload", but I should confirm that in the cache before relying on it. The old group call passed `activity.photoId`; `getOrLoad` only takes the group id, so the group callback now has to work with the photo object it already holds.

Posting to the pool goes through `groupPoolService.fetchList`. That takes the photo id first and the target group ids as a list, so the single group becomes `Collections.singletonList(group.getId())`. I still build the one-element `photoIds` list, because `PhotoPostCallback` uses its size when it logs a successful add. That callback is an `ErrorListener`. It shows the generic posting error when the status is non-zero or any error info comes back, otherwise it logs the add, and it finishes the activity in both cases. That matches the screen closing whatever happens.

For analytics, the old `EventTracker.track(EventType.SHARE, 1)` becomes `AnalyticsTracker.logAddToGroupAttempt(TelemetryScreen.SHARE, 1)`. The attempt is logged before the request goes out, and the success count is logged in the callback. That split is the reason not to move all tracking into the callback. The error toast now goes through `UiUtils.showToast(activity, R.string.group_posting_generic_error, 0)` instead of the unclearly named `android.support.v4.app.B.a`. The dialog is created with `UploadDialogFragment.newGroupInstance(photoId, inviteMode)` and shown with `show(getSupportFragmentManager(), "GROUPS")` instead of the opaque `a(c(), ...)`. I need to check that `newGroupInstance` exists on the fragment with that signature, or add it.

I'm renaming the intent factory from `newIntent` to `createIntent`. The extras stay "EXTRA_PHOTO_ID" and "EXTRA_IS_INVITE", so `onCreate` keeps reading them as before. Every caller of the old name has to be updated. I'll search the project for `UploadDialogFragmentActivity.newIntent`, because nothing in this class reveals who calls it. Other activities are getting factory renames at the same time, in both directions, so I should not assume one naming rule and should check each call site.

Edge cases I'm keeping as they are. `checkGroupAccess` still finishes immediately when either the group or the photo is null. `onGroupSelected` still sets `groupChosen` and only issues the lookup when `component` is non-null. With a null `component` the selection is recorded but no request goes out, and I'm not changing that here. The posting list holds exactly one id, so the logged success count is 1.

A test should pin down several things. `createIntent` should put the photo id and invite flag under the two extra keys. `postPhotoToGroup` should log the attempt with `TelemetryScreen.SHARE` and 1, then call `fetchList` with the activity's photo id and a one-element list holding the group id. `checkGroupAccess` with a null group or photo should finish without touching `groups`. The callback path should show the `group_posting_generic_error` toast when the status is non-zero or errors are present, log the add otherwise, and finish the activity either way.